The Armstrong-number screen shows a C++ snippet whose declaration line reads "int a,b,c,=1,d=0;". The variable name before "=1" is missing, so the code is not valid C++ and does not declare i. Learners copying it get a compile error. The displayed declaration should be valid and declare i.

The declaration inside `str3` is the first line of the sample program, and the name before "=1" has been dropped. Any C++ compiler rejects "c,=1". The comment above the string says the loop compares the sum of cubes with "the copy kept in i", so the rest of the snippet depends on an `i` that this line never declares. The fix is to restore the missing name so the line reads "a,b,c,i=1,d=0;". I keep the "=1" initializer that is already there instead of rewriting the list, because only the identifier is missing. The font colours and the &emsp; indentation stay as they are.

This is a display string with no runtime logic. A check only needs the text rendered by Html.fromHtml to contain "a,b,c,i=1,d=0;". Several other screens are getting similar corrections to their sample code at the same time. Some other snippets probably have typos like this one, and I still need to look through the rest of this snippet for the same kind of slip.